The programs Koin module does not provide the programs checkout dependencies. Screens that start a program checkout and need a payment URL cannot resolve them from the container. These dependencies should be available through the same module, using the default Retrofit client like the other program APIs.

Right now `programsModule` binds the program-related APIs, repositories and use cases. For example, it creates the promo-code API from the `RestClient` named "Default_Retrofit" and registers `ApplyPromoCodeUseCase` and `RemovePromoCodeUseCase` as factories. Nothing covers checkout. The checkout pieces sit in a separate package that exposes provider functions through `ProgramsCheckoutModule`, probably so that package has no direct dependency on Koin. I will call those providers here and not construct the classes myself, so the wiring stays in one place.

The API, data source and repository are stateless, so they become singletons, chained with `get()`. The payment-URL use case becomes a factory, matching the promo-code use cases. The API needs the named client, because an unqualified `get()` might not resolve or might pick the wrong `RestClient`. The provider's parameter type should be checked against `RestClient`. A Koin `checkModules` test should pin down that the whole chain resolves, down to the use case.